In the audio player activity, when a ringtone or permission request is pending and the activity gets recreated, for example by rotation or the process being killed behind the system settings screen, the pending request and its track are lost. Setting the ringtone then silently never finishes. Also, the blinking progress effect keeps running after the activity is destroyed. Both should be fixed.

The activity keeps `pendingRequestCode` and `pendingResultCode` so it can finish a request once the user returns from an external screen. Neither field is written in `onSaveInstanceState`, and `onCreate` does not read them back. A recreated activity therefore starts with whatever defaults the fields have and cannot match the returning result to a track. I'll store both as ints under the "PendingRequestCode" and "PendingTrack" keys and restore them with a -1 default. Using -1 as the "nothing pending" value is probably the existing convention, but I still need to check. The sibling Audio activities share these key names, so the bundle layout stays the same across them.

Separately, `blinkTimer` is never stopped in `onDestroy`. It probably posts callbacks that touch views after destruction, or it keeps the activity alive. I'll stop it next to the existing `trackInfoTask` cancellation.

A test should recreate the activity while a request is pending and check that the result still applies to the right track. It should also check that no blink callbacks fire after `onDestroy`.